The Bitrate class carries some needless clutter. The three branches that estimate overhead for custom audio tracks each store the result in a throwaway local before assigning it to `overhead`. The duration error message joins literal strings with `+` when it could be one literal. The `--audio-types` parsing splits the value and then copies the resulting array element by element into a new array. None of this is wrong, but it makes the argument parsing and overhead code harder to read. The class should be tidied so that its behaviour, output text and results stay exactly the same.

The custom-audio overhead branches (one track, two tracks, three tracks) each compute a line through two reference formulas. They take a slope `rico` and an intercept `b`, evaluate it at `formula.getTotalAudioBitrate()`, and add a small constant: 0.005 for the first branch shown, 0.007 for the two- and three-track ones. The sum goes into a local `y`, which is then assigned to `overhead` and never used again. Assigning the expression straight to `overhead` is equivalent. I keep the additive order (`rico * br + b + constant`) exactly as it is, so the floating-point result does not shift.

In the duration parsing catch block, the message is built from three adjacent literals joined with `+`. The compiler folds these into a single constant anyway. Writing it as one literal gives the same text, including the spaces before "6504." and "6504.4". I check that the spacing matches character for character.

For `--audio-types`, the code splits `args[i + 1]` on "[+]" into a fresh array, allocates `audioTypes` with the same length, and copies each element across. `String.split` already returns a new array that nothing else holds, so assigning it directly gives `audioTypes` the same contents and length. No aliasing concern arises. I leave the comment about the value not being skipped untouched. I also leave alone the fact that this branch reads `args[i + 1]` without a bounds check. That behaviour is unchanged and outside this cleanup.

Since this is meant to preserve behaviour, a test should pin down the following. The computed overhead for custom one-, two- and three-track configurations stays identical to today's value. `--audio-types` with values like a single type and several types joined by "+" yields the same array. An invalid duration such as a decimal prints the same error line. The `else` path through `formula.getOverhead(audioSize, outputSize)` is not affected and needs no new coverage.